The RAM list in the cleaner screen is unreliable in several ways. If a refresh is tapped while a scan started by the screen resuming is still running, apps go missing from the result. An app whose label is styled text is dropped or breaks the scan. System apps that a scan meets do not end up on the ignore list as they should. After a rescan, unticking an app does not stick: the row flips back when it is redrawn. The app's own package can also be added to the ignore list more than once. Each scan should list every app, and the user's choices should hold.

Right now the scan thread assigns fresh lists to the fields tempApps and tempAppsPkgList and then fills them. When a lifecycle scan is still running and the user taps refresh, the second thread replaces those fields while the first is still adding to them. Both scans then write into the same lists or lose each other's entries, and the result depends on timing. Fields are the wrong home for this. I'll make both lists local to the runnable so each scan owns its own. The ignore-list screen has the same kind of problem with ignoredApps. There I'll build and sort a local list and only then assign it.

The label code casts the result of getApplicationLabel to String. That call returns a CharSequence, so a styled label such as a SpannedString fails the cast. Calling toString() instead handles any CharSequence. Afterwards the title != null check no longer guards anything. A null label would throw first, and I don't expect a null label from the package manager. Both scan paths and the ignore-list builder need this fix.

System apps are not being recorded. I'll request package info with PackageManager.GET_SIGNATURES in both places that fetch it. The system-app check further down probably reads packageInfo.signatures, and that field is only filled when the flag is asked for. I still need to confirm exactly which check uses it. The updated tests expect Phone and Settings to appear on the ignore list after a scan, and the Settings process to survive a clean started from the widget.

Loading the whitelist always appends MY_PKG_NAME. If the saved preference already holds it, the list ends up with a duplicate, so I'll add it only when it is missing. In the adapter, getView copies the checked state from lastApps on every draw, with the first match by pname, ignoring case. A redraw after the user toggles a row therefore copies the old state back over the user's choice. I'll remove the matching entry once it has been used, so the restore happens only once per app. That does change lastApps. If a package ever appears twice in the new list, only its first row gets the old state back, which seems fine.

The tests should cover several cases. Holding a lifecycle scan partway through reading one process's memory, triggering a refresh, then releasing the held scan should still list every app. An app with a SpannedString label should be listed by name. After a refresh, clicking a row should leave it unticked after it is drawn again. The ignore list should show the system apps the scan met, and the expected process and entry counts need updating to match.